The share screen's seek-panel toggles and the keyboard-hiding helper use bare numbers (0, 8, 2) for visibility states and the keyboard-hide flag. They need comments just to explain what those numbers mean. They should read as named Android constants, with behaviour left exactly as it is.

In ShareTopPanelToggle the click handler flips intensitySeekLayout between 8 and 0 and closes fetherSeekLayout if it reads 0. A comment is the only thing that says 8 is GONE and 0 is VISIBLE. These are the framework's values for View.GONE and View.VISIBLE. Replacing the literals with those constants keeps every comparison and assignment identical. It also lets me drop the decoding sentence from the comment and keep only the note that opening this panel closes the feather panel. The else branch still sets GONE whenever the layout isn't GONE, and INVISIBLE is handled the same way it is today. I don't add a helper, so each branch stays readable where it is.

The same pattern shows up in ShareBottomPanelToggle and ShareColorDialogOpener, and HideKeyboardRunnable passes 2 where it means InputMethodManager.HIDE_NOT_ALWAYS. I'll convert those as well, and probably other places too, which still need a look. A test should pin down that toggling one panel shows it and hides the other.